The view factories bind each contract's `View` type, but the screens now implement `View2`. Example: the new ticket-example screen implements `SaleRecordBlankContract.View2` and hands itself to `HomeModule`. The home provider and its siblings must supply `View2`, so the dependency graph builds and those screens can be injected.

Right now `HomeFactory` is a `Factory<SaleRecordBlankContract.View>`. Its `create` and `get` return that type, and `get` wraps `module.getView()` in `Preconditions.checkNotNull`. `HomeModule` is moving to store and return `SaleRecordBlankContract.View2` and to take one in its constructor. That change is needed because `TicketExampleActivity` passes itself as a `View2`. Once it lands, the factory's declared type no longer matches what `getView()` returns, so the factory has to bind `View2` as well. I won't widen the module back to `View`, because the activity only promises `View2`.

The same rename applies across the other factories and their modules: View, Detail, Choice, List, User and Settings. The component interfaces and any injected presenter fields that ask for `View` probably still need a look so they request `View2`. The null check stays the same. A test should build the graph with a `View2` and confirm that `get()` returns it, and that a null view still throws.